The model classes issue their network calls through chains whose method and type names are opaque: `.b(a.a())`, `.a(...)`, and an error handler typed `c_2<Throwable>`, imported from unclear `i.a.x` packages. No one can tell from the code which thread a request runs on or how results and errors are delivered. This makes the request code hard to review and risky to change. InteractionModel and the sibling models should read as ordinary RxJava, with no change to what each request does.

Each request in InteractionModel builds a `NetModel.RequestModel` and passes it to `ApiClient.instance().requestAs` or `requestMap`. The result then goes through `.b(a.a())` and `.a(onSuccess, errorHandler)`. The success lambdas call `ApiClient.runIfOk` or `runIfOkMap` and then a presenter method: `showData`, `notifyThumbupClick`, or the image-URL update. The shared `errorHandler` only logs through `ApiClient.logError(tag, t)`. Its doc comment notes that the field initializer runs before the constructor body.

As I read it, `.b(a.a())` schedules the work on the IO scheduler, `.a(onNext, onError)` subscribes with a success consumer and an error consumer, and `c_2` is RxJava's `Consumer`. So I will spell these out as `subscribeOn(Schedulers.io())`, `subscribe(...)` and `Consumer<Throwable>`, and import from `io.reactivex`. I could leave the calls alone and only add comments, but the comments would drift. The real names make the threading and error path readable on their own.

The lambdas, the request parameters and `errorHandler`'s logging behaviour all stay as they are. The initializer-order point still holds, because only the field's declared type changes. I have to confirm that `requestAs` and `requestMap` return an RxJava 2 type that exposes `subscribeOn` and the two-argument `subscribe`. If they do not, the renamed calls will not compile.

OptionalModel, RecyclerPagerModel and VodModel use the same aliases, and probably other models do too, so the substitution has to go through all of them together. A test should pin this down: with the IO scheduler replaced by a trampoline, a successful response must reach the right presenter method, and a failing request must only be logged and never reach the presenter.